Several game classes keep a reference to the Player object in a field called `game` and take it through a constructor parameter called `xGame`. Examples are the arrow trap, the runner tile, the stage and restart callbacks, and the runner's update handler. The name suggests the whole game or scene, not the player character. That makes the collision and trap code misleading to read, for example `game.trap()` or `game.leftSensor`. The reference should be named for what it is, consistently across these classes, with no change in gameplay behaviour.

In ArrowTrap the field `game` is typed `Player` and set from the constructor argument `xGame`. The rest of the class uses it as the player. It is handed to every `Enemy` arrow the trap spawns. In the update method `b(float)`, once the trap has fired and the player is not dead, it checks `game.leftSensor` and `game.rightSensor` against the trap's body. On a hit it sets `game.groundY` and calls `game.trap()`. Nothing in the class treats it as a game object, so the name is just wrong. A reader of the sensor logic has to keep remembering that "game" means the player.

I will rename the field to `player` and the constructor parameter to `xPlayer` and update every use. I am keeping the existing `x`-prefix parameter style rather than inventing a new one. I also considered dropping the field and reaching the player through some shared singleton the way `ResourceManager` is reached. That would change ownership and lifetime, so a plain rename is the right scope.

The same naming is used in other places. Runner has a `game` field plus a `scene` field typed `a_2`, which I will rename to `engine`. StageCallback and RestartListener hold `final Player game`. RunnerUpdater reaches in through `runner.game`, and since Runner's field is package-visible, that access has to be renamed together with Runner.

In RestartListener the touch-event parameter names are also misleading. I will rename them to `pModifier` and `pItem`, correct the doc comment, and inline the timer handler into `player.a(...)`. The other Player holders and any other callers of `runner.game` still need a look, to make sure nothing is left referring to the old name.

The risk is behavioural drift during a mechanical edit. The conditions must stay the same: the null check, the `fired` and `dead` guards, the `leftSensor || rightSensor` test, and the `groundY` arithmetic. Nothing should be added or reordered. The compiler catches missed references, but a test should still check the behaviour. It should confirm that a fired trap touching a live player's sensor sets `groundY` and calls `trap()`, and that an unfired trap or a dead player is left alone.